The server dropdown and the other code that handles key/label option pairs each use their own two-field holder types, P1.h_2 and Locale2, read through unclear fields. Option pairs should use one common, readable pair type everywhere, so the dropdown, its anchor label and the locale list agree.

Right now ServerDropdownItems loops over this.options cast to List<P1.h_2>. It reads the key from field d and the label from field e, then builds one menu item per option from them. Other places make these same pairs in other ways. The locale list builds Locale2 objects, and the canvas gradient stops use P1.h_2. The lists handed to the dropdown are probably built from the same kind of pairs, so the body has to cast to whatever type the producer uses. Moving the producers to kotlin.Pair means this loop must also cast to Pair and read getFirst() for the key and getSecond() for the label. If it doesn't, the cast fails at runtime.

I'm using the standard Pair instead of keeping P1.h_2, because its accessors say what they mean and it needs no local class. The change is not done until the same update reaches ServerDropdownMenu's label lookup, CanvasDrawer's gradient stops, and LocalizedStrings.locales. I also need to check every other place that builds or reads these options. A test should show that a list of Pair options renders each label and passes the matching key to onSelect.